The API client setup is hard to read and maintain: it builds its HTTP client and Retrofit instance through short, unclear type and method names, so nobody can tell at a glance which call sets which timeout, what the converter and call adapter are, or what the username/password object really is. Its comment even describes that object wrongly. The client should read in terms of the standard OkHttp and Retrofit APIs, and callers should pass an okhttp3.Interceptor. Also, building with a null URL should fail with the documented IllegalArgumentException, not an unrelated crash.

Today the ApiClient constructor copies apiUrl, username and password from the builder, creates an HTTP client builder, adds each interceptor in builder order, sets four timeouts of 120 seconds, builds an object from username and password, hands it to the client builder, and then builds a Retrofit-style instance with a base URL, a converter, a call adapter with a scheduler, and the client. Every type and method is a short unclear name like x00.a0_2, g, X, T, e or h50.m0_2.b_2, so the code can't be checked against what it claims. The comment calls the username/password object an authenticator, but the builder call takes a pair and goes to a client setter that, by its shape and position, is probably the certificate pinner. So username is the pinned domain and password its pin.

I'll rewrite the constructor against okhttp3.OkHttpClient.Builder and retrofit2.Retrofit.Builder, mapping each call to its named counterpart: connectTimeout, writeTimeout, readTimeout and callTimeout for the four timeouts, CertificatePinner.Builder().add(...).build() passed to certificatePinner, GsonConverterFactory for the converter, and RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) for the adapter. getService becomes retrofit.create(EidApi.class). Adding a wrapper layer would keep the unclear names alive, so I'm not doing that. The comments get corrected so they describe pinning instead of authentication. Behaviour stays the same, including interceptor order and the 120-second values.

The types leak outward, so ApiClientBuilder.addInterceptor has to take okhttp3.Interceptor, and interceptors such as CommissionErrorInterceptor must implement okhttp3.Interceptor, using proceed, request, isSuccessful, peekBody and Gson in place of their unclear equivalents. Other implementers and callers probably need the same treatment. While in the builder I'm fixing an ordering bug. build() constructs the client first and checks apiUrl afterwards, but Retrofit rejects a null base URL with a NullPointerException inside the constructor, so the intended IllegalArgumentException never fires for null. The check moves ahead of construction. How the pinner treats a null username or password still needs a look, since it is always built.

Tests should pin down that build() with a null or empty apiUrl throws IllegalArgumentException with "apiUrl can not be empty or null". They should also check that the built OkHttpClient has all four timeouts at 120 seconds, that interceptors appear in the order added, and that the certificate pinner is set. Finally, getService should return an EidApi proxy.